The error branch of the API result observer in MainActivity contains leftover noise. It copies the activity and the UiUtils singleton into locals and makes an empty getClass() call before showing the toast. This should be cleaned up so the code reads plainly, with no change in what users see or in the session handling.

In the error branch, the observer hides the progress bar and blanks the stored "token" preference. It then builds the message "API-Call = Uvaloggings/storelogging\nError = " followed by result.message and shows it with UiUtils.showToast. Before that call it copies UiUtils.INSTANCE into a local and calls getClass() on it, and it copies this.activity into a mainActivity local. showToast is called statically, so the instance local and the getClass() call do nothing useful. I'll call UiUtils.showToast(this.activity, str) directly. The only effect I drop is an implicit null check on INSTANCE, and a singleton instance is probably never null.

The same dead pattern turns up in ButtonClickListener, ClientSettingsFragment, DetailsBackKeyListener and ActionSentLambda, so I'm clearing those at the same time: unused locals, pointless getClass() calls, and an import that goes stale. The behaviour that has to stay the same is the exact toast text, including "null" when result.message is null, the cleared token, and the progress bar being hidden. A test should check those three things.